The web article fragment no longer builds against the rest of the project. It imports the image long-click listener from a package where it is no longer found, and it calls the background task manager and the HTML page builder through methods that are probably not there anymore. Its HTML parsing also uses jsoup calls with unclear names instead of the library's normal API. The fragment should compile again and work as before: collect image and iframe sources from the article text, save a long-pressed image to the gallery, and prepare pages that contain WeChat-style audio blocks.

Today the fragment reads `textContent` from its arguments and parses it with `Jsoup.j`. It gathers `img` and `iframe` elements with `doc.R0` and reads each `src` with `element.g`, then fills `imageMedias` and `videoMedias` with `LocalMedia` entries. The jsoup methods behind these short names are unclear, and they don't match the library's public API, so I'll use `Jsoup.parse`, `select` and `attr("src")`. `select` returns `Elements`, which is an `ArrayList<Element>`, so the local variable types can stay. One thing to keep in mind: `attr` returns an empty string when `src` is missing, so some entries may get an empty path. That probably matches what happened before, but it is worth a look.

The other breaks come from the rest of the project. `ImageLongClickListener` now lives in the `preview` package; the new full-screen preview class imports it from there too. The save-image path calls `BackgroundTaskManager.getInstance().execute`, which I'll change to `submit`, keeping the same `SaveImageToGalleryTask` and callback so the success toast still shows. For pages containing `class="weixinAudio"`, the fragment calls `HtmlPageBuilder.processWeixinAudio`. I'll switch it to `injectAllResources`. I still need to confirm that this method handles the WeChat audio markup and doesn't change pages in ways the base URL load can't cope with. I'm keeping the `contains` guard around that call rather than running it for every page, so pages without audio load exactly as they do now.

A test should check three things. Article HTML with two images and one iframe should give those `src` values in document order in the two media lists. A page with the weixinAudio class should pass through the builder, while a page without it should not. Saving a valid image URL should still go through the background manager and reach `onSuccess`.